The beans reach the open company's database through a field on Common that goes by different names: an unclear one-letter `N` in some classes and `database` in others. I want one clearly named holder that every bean uses. New code and tests then have a single, obvious way to reach the selected company's data.

`CompanyDetails` takes its connection in two places. One is the field initializer, which reads `Common.N.getConnection()` when the bean is constructed. The other is `initDao`, which reads it again each time it is called. If `createDao` throws there, the assignment is skipped and the previous DAO is kept. `CompanyBankDetails` works the same way through `Common.N`, while `EstimateConversion` uses `Common.database`. I could leave an alias so both old names point at the same object, but that keeps the ambiguity and invites new code to pick either name. A single name is cleaner: `Common.connection`, used everywhere.

In each bean, the field initializer and `initDao` must read from the same holder. Otherwise a bean could build its DAO against one company and hold a connection to another. Every remaining reference to `Common.N` or `Common.database` still needs a look across the project, probably including the other beans.

A test should start from a fresh data folder and create and select a company. It should then check that `CompanyDetails` and `CompanyBankDetails` load that company's rows and write them back through the selected company's database.